When a station button is held down longer than 750 ms, the made-up release is handed to the button's mouse listeners from the releaser's own background thread rather than from the event dispatch thread. Listeners that touch Swing state therefore run off the event thread. Releases should reach listeners on the event dispatch thread, the same way a real release does. A release that comes after the hold has been aborted should not reach them at all.

Right now MouseReleaser's thread sleeps 750 ms and then calls mouseReleased on every listener of originalEvent's component. It does this directly from the background thread, with a new MouseEvent built from the press. Those listeners are the same ones a real release reaches on the EDT, so they probably assume Swing threading rules hold, and this path breaks them. The fix is to wrap the listener loop in EventQueue.invokeLater. I prefer that to invokeAndWait: the sleep loop has no reason to block on the EDT, and waiting there from a thread that abort interrupts could make shutdown messier. Queuing brings a new edge case. Abort can happen after a release is queued but before it runs, so the queued runnable checks abortThread first and returns without calling anyone if abort came first. This assumes abortThread is visible across threads, which I should still confirm.

The test creates an action button and adds a listener that records EventQueue.isDispatchThread(). It dispatches a press on the EDT and sleeps 2000 ms. It then flushes the queue with an empty invokeAndWait and asserts exactly one recorded release, with the value true. So the test pins down both the thread and the count of one. It needs a display, so it is skipped when the environment is headless.